When a user renames one of the default bookmarks, for example Google to "Search", the new name is lost after the app restarts. The renamed default and the other defaults should come back with their titles, not their bare URLs.

Right now, when `saveBookmark` finds a bookmark with the same URL, it updates the title in memory and stores the title under the URL key. It does not touch the "bookmarks" URL set. If only defaults exist, that set has never been written, so after a restart the rename probably never loads. The test currently asserts `prefs.getStringSet("bookmarks", null)` is null at this point. Another gap: `saveBookmarks` writes every URL in the list, defaults included, but not their titles. A later reload then shows the defaults as URLs, and the test even pins that behaviour.

I'll make `saveBookmarks` store each bookmark's title under its URL, and I'll call it from the rename path too. Then a rename persists both the set and the titles. Saving the whole list on every rename is cheap next to tracking which defaults are "dirty". The tests should check that a fresh `BookmarkAdapter` over the same prefs shows "Search", "YouTube", "Facebook" and "Instagram" right after the rename. They should also drop the old expectation that defaults reload as URLs.